The search result adapters, including the one that lists news items, refer to shared helpers through short, unclear names for the color lookup, the size conversion and the item click listener type. Two calls, one for bolding keyword matches in a title and one for checking the click debouncer, do not use the names those helpers are meant to be called by. The code is hard to read and likely does not line up with the libraries it uses. The adapters should call the readable utility and listener names, while keyword highlighting, rounded thumbnails and click handling behave exactly as they do now.

Right now the news adapter binds each row by loading a rounded thumbnail through ImageLoaderUtil.loadCornerImg. The corner size is dimen_10 passed through z0.g. The title goes through TextSpansKt.setAllMatchesBold with the trimmed keyword, or "" when the keyword is null, and the tint comes from s.a(R.color.colorPrimary). Clicks are gated by clickGuard.isClickValid. The optional external listener is typed a_2<News>, both on NewsViewHolderFactory and on setupListWithClick. None of s, z0 or a_2 says what it does, so anyone reading the row binding has to guess that one gives a color, one converts a size and one is a click callback.

The fix is to refer to these by their descriptive names: ColorUtils.getColor for the tint, SizeUtils.px2dp for the corner size, and OnItemClickListener for the listener type. For the text span helper and the debouncer check, the calls should use the names those helpers actually expose, setSomeTextBold2 and isValidClick. I considered leaving the short names in place and adding a comment for each. That only documents the confusion and does not fix calls that probably do not resolve against the current helper and debouncer. Using the real names lets the compiler confirm each call.

This is not only a news adapter problem. The major name, career article and live lesson adapters use the same pattern: the same color call, the same bolding call, the same debouncer check, and in one case the same corner-size conversion. The career article adapter also resolves its FragmentActivity through a short-named activity helper, which should become ActivityUtils.getActivityByContext. All of these need to move together. Otherwise the listener type seen by callers of setupListWithClick differs from adapter to adapter. I still need to search the rest of the project for other callers that pass a listener into setupListWithClick, or that reference the old names, since changing the parameter type affects them.

The behaviour has to stay the same, so the edge cases are the existing ones. A null keyword must still become "", and a padded keyword must still be trimmed before matching. The corner radius depends on the conversion being pixel to dp. loadCornerImg probably expects dp, and z0.g was probably that same conversion, but I want to check the helper rather than assume, because a wrong direction would visibly change the rounding. The click path still reads the item from the holder when the click happens, so recycled holders keep opening their current row. The external listener still runs before the detail page opens.

The bolding helper under its new name must also keep the all-matches semantics the comments describe. For example, " math " should still bold every occurrence of "math" in a lesson title. If setSomeTextBold2 only bolds the first match, that is a behaviour change, and I need to read its implementation before relying on it.

For verification, the module has to compile. After that, a check on a search results list should confirm several things. Every occurrence of the keyword in a news title is rendered in colorPrimary, and a null keyword leaves the title plain. The thumbnail corners match what they were before. A rapid double tap opens the detail page only once, and a supplied OnItemClickListener still receives the tapped News item.